In the Robolectric test classes, activities one test opens stay alive after it finishes. They can then pick up events meant for a later test, such as broadcasts or bridge callbacks. That makes results depend on test order. Each test should leave no open screens behind, so tests stay independent.

Right now BackpackActivityTest only has a @BeforeClass that calls AppStart.serve(). Nothing tears anything down between tests. Robolectric keeps the activities a test launches, like BackpackActivity or BackpackRecordActivity, so they likely stay registered for app-wide events. When the next test fires the same kind of event, a stale screen may handle it before the new one does, or instead of it. I'll add an @After method that calls AppStart.closeActivities(), which probably needs adding to AppStart. It should finish and destroy whatever activities are still open.

I'm putting the cleanup in a shared helper rather than adding ActivityScenario or manual finish() calls in each test. That way every test class, MediaModulesTest, UtilModuleTest, ReactModulesTest and the rest, gets the same teardown with one line. ReactModulesTest has no @BeforeClass, and it still needs the hook. It should be safe to call when no activity is open. A useful check is to run two tests that open the same screen one after the other: the second should see only its own instance.